Posting a comment on a work-circle entry doesn't authenticate correctly. The request sends the user's department as the user id and the channel code as the password, so the server can't match it to the logged-in user. Comments need to go out under the user's actual login credentials.

CommentSubmitRunnable builds a SOAP-style XML request. It fills `<userid>` from AppState.getInstance().department and `<password>` from AppState.getInstance().channelCode. Those fields hold organisational data, not the credentials the user logs in with. The comment service expects the login identity, so the request probably gets rejected or attributed wrongly. I'll swap them for AppState's mobileNo and password fields. The rest of the payload stays as it is: wcworkinfoid, commenttype "1" and so on.

The same mix-up appears in every request builder I'm touching: the praise and comment deleters, notice and travel lists, video upload, area and circle queries, visit sign-out and patch queries. I'll fix them all at once rather than add a helper. That way every call site sends the same credential pair. Values are concatenated raw into the XML, as before.

A test should check that a submitted comment carries the logged-in user's mobile number and password, and that the server accepts it.